Callers of the Analytics tracking helpers cannot pass property values that may be null. Screen-view properties and the changed fields reported for carrier-info and vehicle-info updates often come straight from optional model fields, so today each caller has to filter or coerce them first. The helpers should accept nullable values directly, so these events can be sent without that extra work.

Right now `trackScreenView` takes `List<Pair<String, Any>>?`, and `trackCarrierInfoUpdateEvent` and `trackVehicleInfoUpdateEvent` take `List<Pair<String, String>>`. The pairs are spread into `eventOf`, along with the screen constant in the update events. Kotlin callers holding a `String?` field, such as an optional carrier or vehicle attribute, cannot build these lists without `!!`, a default string, or dropping the pair. Java callers, like the new tests that build `kotlin.Pair` instances, get no nullability check at compile time either way. The simplest fix is to widen the value type to `Any?` and `String?`. The alternative is to make every caller substitute a value, which scatters placeholder strings around and loses the difference between "field cleared" and "field not reported".

Widening the value type is only sound if `eventOf` and `AnalyticsExt.trackEvent` accept null values. I need to check that `eventOf`'s vararg is typed as `Pair<String, Any?>`, and change it if not. I also need to see how the analytics backend handles a null property. The null-list and empty-list behaviour of `trackScreenView` stays as documented. A test should pin down that an event with a null-valued pair still fires and carries that key.